The remote-play path in ProMusicPlayer tracks whether loading succeeded with a local flag that is checked after the try block. This makes a simple rule hard to read: any failure to load should post the reset of the selection. Make that rule obvious without changing behaviour.

Right now the method sets `loaded` to false and runs setDataSource and prepare on the proxy URL inside a try. It sets the flag to true only after prepare returns. Each catch (IllegalArgumentException, SecurityException, the others, and plain Exception) just prints the stack trace. After the try, the method posts a ProResetSelectRunnable to mainHandler if `loaded` is still false. The flag only carries the fact that "prepare finished". So I'd rather return straight after prepare and post the reset unconditionally at the end. The only way to reach that post is then by falling out of a catch.

Before I rely on this, I need to check that nothing follows the post and that no finally block depends on the flag. The behaviour has to stay exactly the same. A test should pin it down: a successful prepare posts no reset, and an exception from setDataSource or prepare posts exactly one reset.